The SDK's payment screen listens for pay-order results through app-wide broadcasts. Those broadcasts leave the app's process, and other apps on the device can see them or send fake ones. The screen also crashes if the user taps "other payment" before the SDK service has connected. Order results should stay inside the app, and an early tap should not crash.

Right now HWPayWayActivity calls registerReceiver in onCreate for "com.torrora.android.sdk.PAY_ORDER" and unregisterReceiver in onDestroy, so it takes part in system-wide broadcasts. The sender side needs to move to LocalBroadcastManager. Once it does, the activity has to register through LocalBroadcastManager.getInstance(this) as well, or it will never hear anything. Unregistering has to use the same manager. HWLoginActivity, HWAccountCenterActivity, GooglePlayActivity and FacebookShareActivity are switching the same way, so all the receivers stay consistent. The code that sends these broadcasts probably needs the matching change; I still need to check that. The second issue is in onClick. Any click that isn't tvGooglePlay calls paymentBinder.payOrder right away, but paymentBinder is only set when the bound service connects. A quick tap therefore hits a null binder. I'll guard it with a null check so an early tap does nothing, instead of queuing the request.

The tests can no longer read the application's broadcast intents. They should register a local receiver for PAY_ORDER and VERIFY_GOOGLE_PLAY and record what it gets. To cover the guard, a test should build an HWPayWayActivity with create() only, before the service connects, and click tvOtherPayment without crashing.